The building unit interface uses accessor names that have nothing to do with what they store. The construction finish time lives behind getMana/setMana, the timer's total duration behind setEnergy, the upgrade end time behind getHealth/setHealth, and the level is set through setFormation. The construction, cancel, premium-finish and refund logic reads like it is working with combat stats. That makes build-timer code hard to review and easy to get wrong. The accessors should be renamed to describe the values they hold, with no change in behaviour.

Right now BuildingRules starts a construction by storing currentServerTime plus the extra-cost build time through setMana and the bare duration through setEnergy. cancelConstruction treats getMana() == 0 as "not building". It rejects an early finish when getMana() is later than the current time, unless forceComplete is set. After that it zeroes both values. The premium path prices diamonds from diffTime(getMana(), currentTime), and refundConstruction only refunds when getMana() is above 0. In the building class these accessors already read and write fields named buildEndTime and timerTotalTime. The cause is plain: the interface names don't match the fields behind them, and callers carry comments explaining what "mana" really means.

I rename the interface methods to match the fields: getBuildEndTime/setBuildEndTime, setTimerTotalTime/getTimerTotalTime, getUpgradeTime/setUpgradeTime, setCollectTime, setLevel, and so on. Then I update every caller. I could add well-named wrappers and leave the old names in place, but then two names would exist for the same value and the misleading ones would keep being used. A straight rename with no aliases keeps the interface honest, and the compiler finds every call site.

The semantics have to stay identical. The zero sentinel for "not building", the strict greater-than comparison against currentServerTime, the forceComplete bypass and the refund check of greater than 0 all keep their exact form. The setters in the building class still post their events only when the value changes. I only rename them, and I fix the comment that pointed at setMana. The upgrade code in BuildingUpgrades shares setTimerTotalTime with construction, so it must move over in the same step, along with the upgrade end time and the collect-time calls. Any other implementers of the interface, and any serializers or UI code that call these methods, probably need updating too. I still need to look for those.

Tests should pin down the behaviour, not the names. Starting a construction sets the end time to now plus the build time and sets the total time. Cancelling when the end time is 0 throws NOT_BUILDING, and so does cancelling before the end time without force. A forced completion succeeds and clears both values. A refund only happens while the end time is positive.